Text-editing code needs a reliable way to find where the line containing a given offset starts and where it ends. Today callers have to work out line boundaries from newline searches themselves. That is error-prone at the text's start, at its end, and right on a line break.

This utilities file holds small top-level helpers such as checkArgument and pack. Nothing here answers "where does this line begin or end" for an index into a String. I want two small pure functions next to the others. The end-of-line one searches forward for '\n' starting at the index and falls back to text.length when no break follows. The start-of-line one searches backward from index - 1 and adds one, so a miss (-1) becomes 0 on its own. I search from index - 1 rather than from the index so that an index sitting right on a break maps to the start of its own line, not to the next line. An index of 0 or less returns 0 up front.

Edge cases I need to keep straight are these. An index exactly on a '\n' gives that same index as the line end. The start of that line is found by looking before it. An index at text.length works for both functions. Empty text gives 0 for both. Only '\n' counts as a break, so "\r\n" leaves a trailing '\r' in the line. Tests should pin down each of these boundaries. Callers that compute line boundaries by hand probably need a look so they can move to these helpers.